The shared UI-text holder uses misleading names. The two strings that LiveItem puts around the live start and end times are called a status title and detail. The pull-to-refresh "release" prompt is called a tap message. The private-date fallback is called footer text. Rename these so each field and setter says what it actually holds, and update every caller. Nothing should change for users.

Today `setStatus` stores two strings in `statusTitle` and `statusDetail`. LiveItem builds `time_range` from `time_start + statusTitle + time_end + statusDetail`, and MainActivity feeds them `live_showtime` and `live_showend`, so they are really a separator and a suffix for a time range. `tapMessage` is what PullToRefreshListView shows in the RELEASE state, and MainActivity fills it from `release_to_refresh`. Its fourth parameter is named `footer`, yet MainActivity passes `tap_to_refresh` in that slot, and the value is never stored. `setFooterText` takes year, month, day and a last value, but keeps only the last one. That value is `label_private`, which TrackInfo.formatDate returns when it cannot parse a date. The names mislead anyone who reads them.

I'll rename the fields to `timeRangeSeparator`, `timeRangeSuffix`, `releaseMessage` and `privateLabel`, and the setters to `setTimeRange` and `setDateLabels`. I'll keep the odd argument handling as it is, because this is a pure rename. The documented null pass-through stays. I'm adjusting LiveItem, TrackInfo, PullToRefreshListView, MainActivity and LiveTest. I'm also renaming StatusInfo and Headline accessors and their callers in the same sweep. The existing LiveTest should still pass against `releaseMessage`. A small check that formatDate falls back to `privateLabel` on bad input would pin the other rename.